The add/edit passport screen no longer builds against the reworked passport form. Its layout binding now exposes different view names, the edit handler takes its binding and form listener as properties rather than through setters, the scan screen's tag is reached differently, and the base fragment no longer declares the form-setup hooks this screen overrides. The screen needs to compile and behave as before: the same labels, save-button enabling, primary switch, edit/delete visibility and back navigation. While a save, update or delete request is loading, the keyboard should also be dismissed so the spinner is not hidden behind it.

The fragment wires the passport form by hand. It collects ten input fields into an EditTextFilledListener so the save button tracks handler.hasUnsavedChanges() once both originalPassport and the bound passport exist. It chains the first two fields' editor actions, where finishing the second opens the gender dialog. It translates every label and hint, and in setupViews it flips the title and the edit and delete links depending on isEdit. Every one of these touches the binding through names like surname, givenName, tvTitle, tvDelete, switchPrimary and btnSave, and the reworked layout binding no longer generates those names. Each reference has to move to the view that now holds that role.

The mapping is not something I can infer from labels, because the new generated names don't describe passport fields; why they are named that way is unclear. So I follow the handler's setEditMode in PassportEditFragment, which already uses the new names, and keep each translation key, hint and listener on the view that replaced the old one. I don't shuffle anything to make the names read better. The date and list fields now take their error and hint through setError and setHint. The two text inputs take their error label through setErrorText, and their hint stays a property.

Other signatures move with the same rework. PassportEditFragment now exposes binding and formListener as plain properties, so handler.setBinding(binding) becomes an assignment and setListener(filledListener!!) becomes an assignment to formListener. The non-null assertion still holds because filledListener is assigned on the line before. ScanPassportFragment now offers its tag as a constant, so both back-navigation branches in onBackPressed2 check navigator.isCurrent against that. Going back from the scan screen still lands on TravelerPassportFragment, whose getTag() is unchanged. setupFilledListener, setupEditorActions and bindLabels lose their override modifier, because the base fragment no longer declares them. They stay public and are still called from the same setup sequence after the handler is wired.

The one behavioural change is in the three LOADING branches for add, update and delete. They currently call resetErrors() before setLoading(true). I want hideKeyboard() there instead, so the keyboard is dismissed the moment a request starts. I replace the call rather than stack both, because the reworked screen no longer relies on this fragment clearing errors on load. Before settling that, I should check whether the form still needs errors cleared at that point somewhere else. The request tag is still set first, so the ERROR and SUCCESS branches still ignore replayed LiveData values that had no matching LOADING.

Edge cases stay as they are. Edit mode still asserts a passport argument and sets the primary switch from passport.primary. A first new passport still starts with the switch on. The touch listener still swallows ACTION_MOVE on the switch. In new mode the edit link is still made INVISIBLE so it keeps its space, and the delete link is GONE. The toolbar is now looked up inside a differently named container, and I should confirm that container still holds R.id.toolbar.

A test should cover these points. From the scan screen, back goes to the passport list, and from anywhere else it steps back. The save button is enabled exactly when hasUnsavedChanges() reports true, once the baseline and the bound passport exist. Each LOADING status hides the keyboard and shows loading. Edit mode shows the edit title and the delete link, new mode hides delete, and a first passport starts with primary checked.